Several view models take their analytics dependency typed as `g_2` from a session-replay utility package, even though the dependency is really the analytics event tracker. Calls to `trackAnalyticsEventAsync` also pass a redundant `this`. The dependency should be typed as the analytics use case it actually is, and the tracking calls should be consistent across the app.

Right now `FavouriteAddressBaseViewModel` takes `eventDispatcher: g_2`, imported from `io.sentry.android.replay.util`. Its `resetState` calls `trackAnalyticsEventAsync(this, eventDispatcher, ResetEvent)`, with the helper imported from `app.dialog2`. The type name is unclear, and it ties view-model code to a replay package for what is plainly analytics tracking. The same pattern repeats across the codebase. Some files import the helper from `base` or `app.viewmodel` instead of `app.dialog2`. Some give the field odd names such as `navigator`, `paymentRepository` or `replayController`. I'm keeping the scope tight: I'll change the type and the call shape everywhere and leave the field names alone.

I'll retype the parameter as `analytics.TrackAnalyticsEventUseCase` and drop the leading `this` argument. This only works if the `app.dialog2` helper accepts (use case, event) and doesn't need the view model as a receiver or argument. I still need to check that, and whether it scopes its coroutine some other way.

Subclasses pass `eventDispatcher` up, so `FavouriteAddressConfirmViewModel` and `FavouriteAddressEditViewModel` need the same retyping. The DI wiring that supplies these parameters probably needs the same update. One caller passes a nullable `TrackAnalyticsEventUseCase?`, so the helper has to accept that. A test should check that `resetState` sends `ResetEvent` through the injected use case.